Pressing Enter once in the login password field, the GB sign-up ID field or the MB sign-up birth-date field fires the login/submit action twice. It runs once on key down and again on key up, which gives duplicate requests and duplicate toasts. One Enter press should trigger exactly one attempt, and tests should be able to check this.

The OnKeyListeners in LoginActivity, SignUpGbActivity and SignUpMbActivity check only for KEYCODE_ENTER and then call login or gblogin. They never look at the event action, so the ACTION_DOWN and ACTION_UP of a single press each run the action. I will guard the call so it runs only on ACTION_DOWN. I still want the listener to return true for both events so Enter stays consumed and no newline lands in the field. Filtering on ACTION_UP would also work, but acting on down is the usual choice.

To pin this down, the shared Robolectric test base needs a helper that sends a full key press, down then up, to a view. The new tests can then fire one press and check that the toast count goes up by exactly one. An empty password or empty ID gives a toast that is easy to count.